Two reflection helpers in ReflectUtil carry misleading names. CallMessageReward takes a misspelled parameter, "RwardType". callHWPay calls its payment argument "methodName", and its javadoc says the same, yet the value is passed straight to doPay. Its locals are named shiftClass and shift, which have nothing to do with payment. Rename these so the code says what it does. Behaviour must not change.

CallMessageReward loads com.unity3d.player.UnityPlayer through Global.mContext's class loader and calls UnitySendMessage statically, targeting "AndroidCustomAPI" and "OnRewardCall". The argument it forwards is named "RwardType", which is a typo. It appears in the signature, the invoke call, the log message and the comment. callHWPay looks up com.solmero.hmsagent_app.APIApp with Class.forName and invokes its static doPay(String). The argument is called "methodName", and the javadoc @param uses the same name, which suggests it picks a method. It does not; the method name is fixed to "doPay". The locals shiftClass and shift are unclear names for the class and the doPay Method. I'm renaming them to rewardType, payParam, apiAppClass and doPay, and updating the @param tag and the comment to match.

This is purely a rename inside each method. The public method names CallMessageReward and callHWPay stay as they are, because callers and possibly reflective lookups from elsewhere may depend on them. Java parameter names are not part of the call contract, so no other file needs to change. The reflected strings (class names, "UnitySendMessage", "doPay", the Unity object and callback names) must stay byte-identical. Any test would only need to confirm that the same arguments still reach the reflected methods. Compiling cleanly is the main check.